The base network controller has names that mislead. The field that holds the base-URL API client is called `baseUrlApiServiceFactory`, yet it holds an `IMileVexEndApi` instance, not a factory. The integer argument of the event-posting helpers is called `listType`, even though single-item and simple events use it too, where it has nothing to do with a list. Rename both so they describe what they actually hold, with no change in behaviour.

In `NetworkControllerBase`, the field `baseUrlApiServiceFactory` is typed `IMileVexEndApi` and is set from `BaseUrlApiServiceFactory.getInstance()`. What it holds is the API client, not the factory. Its name repeats the factory class name, so callers such as `baseUrlApiServiceFactory.getBaseUrlsByCustomerName(...)` in `NetworkController` read as if they were calling the factory. I will rename it `baseUrlApi`, which fits beside `mileVexEndApi` and `mileVexAuthEndApi`. I prefer that to renaming the factory class, because the class name is accurate for what it is.

The four posting helpers, `postEventSingleResponse`, both `postEventListResponse` overloads and `postEventSimpleResponse`, each take an `int listType` and pass it straight to `SingleDataEvent`, `ListDataEvent` or `SimpleEvent`. For single and simple events "listType" makes no sense. The value is really an identifier that subscribers use to tell events apart, so `eventId` is the honest name. Parameter names are not part of a Java method's signature, so that rename affects no caller. The names of the matching constructor parameters or fields in the event classes probably deserve a look for the same wording, but changing them is optional.

The field rename does reach other code. The reference in `NetworkController` has to change with it, and I need to search the project for any other subclass or use of `baseUrlApiServiceFactory`, because the field is protected. Nothing changes at runtime, so no new test is needed. The existing build and any network-controller tests should still pass unchanged, which is the check that confirms no reference was missed.